The splash screen class no longer compiles. Its window-inset code calls short, unclear names on ViewCompat, WindowInsetsCompat, Insets and SystemBarStyle that do not match the AndroidX API. Some of its imports point at an ad class and a theme helper that are not where the code expects them. The privacy dialog is also called through a method that is not available. Please get the splash screen building again so it uses the real framework calls. Its behaviour must stay the same: edge-to-edge bars, the skip button margins, the tablet footer offset, and the privacy prompt flow.

Right now SplashActivity sets up edge-to-edge drawing and reacts to window insets in several places. The root view and the skip button each get an apply-insets listener and then a call to ViewCompat.C1. The skip button reads insets.f(WindowInsetsCompat.Type.i()) and adds bars.c and bars.d to its margins. The tablet footer logic reads .b off insets.f(...) using Type.h() and Type.b(). The light branch of EdgeToEdge.enable passes SystemBarStyle.i(...). None of these names are clear, and none resolve against the AndroidX core library. The import of theme.ThemeHelper, the AdController type and PrivacyDialog.show also don't line up with what the project provides. So the class fails to build.

To map each name I rely on the surrounding comments and intent rather than the letters. The skip button comment says the bar insets go onto the right and bottom margins, so c and d become right and bottom on getInsets(Type.systemBars()). Each C1 call but the one on the ad layout sits right after a listener is installed, so it is requestApplyInsets. The footer comment speaks of halving the bottom inset, so that read becomes .bottom. The tablet check compares the navigation bar's bottom inset against the status bar's bottom plus 8 dp, so the two types there are navigationBars() and statusBars(). The non-dark EdgeToEdge branch pairs with a SystemBarStyle.dark(...) branch, so it becomes SystemBarStyle.light with transparent scrims.

The same letters don't mean the same thing everywhere. In this file .b stands for bottom, while in other screens .d does. So I can't do a blind rename across the project. Each site gets resolved from its own context. The other screens (AddWorkErrataActivity, CreatePoetryListActivity, ShareBottomSheetDialog, PostSubjectActivity) get the same treatment alongside this one. The theme helper moves into the app's utils package, so the import follows it. The ad field keeps its name adController but takes the AdLoader type. Whether AdLoader's methods match every call on adController still needs a look. The privacy prompt goes through PrivacyDialog.showFor with the same listener, and onPrivacyShow still calls initIfNeeded(true).

I considered keeping the short names and adding small shim methods so the call sites stay untouched. I'm rejecting that. It would preserve unreadable code and hide which inset type each place really wants. The real API calls are self-documenting and need no extra layer.

Edge cases to keep intact: the footer translation still clamps the inset at zero with Math.max. It only translates when the value is positive, giving half of it (the comment's example is 48 px to 24). The tablet check still requires insets to be non-null before reading them. The skip button keeps 20 dp on every side. The listeners still return the insets unconsumed, so other views continue to receive them. The extra requestApplyInsets on the ad layout after applyWindowInsets stays guarded by a null check on the view.

For verification, the first bar is that the class builds against the real AndroidX version in use. Beyond that, a test should check the skip button's layout params: 20 dp plus the right and bottom system-bar insets, for a given set of insets. It should check that the footer translationY equals half a positive bottom inset and is zero otherwise. It should also check that the tablet predicate turns true only when the navigation-bar bottom exceeds the status-bar bottom by more than 8 dp. On a device, light and dark themes should each show transparent bars with the right icon contrast.